The service methods in DailyStylingApi and the calls to them carry names and parameter names that do not match the endpoints they hit. RecommendItemActionCreator appears to fetch "stores" and "order history" when it really loads recommended items and their prices. Rename these methods so callers read truthfully and new code is harder to get wrong.

In RecommendItemActionCreator, the load path calls dotStService.getStores with a count of 100, the frame id, coordinates and validSecond. It then maps the item codes from the response and passes them to dotStService.getOrderHistory. The comment beside that call says prices are looked up by item code, and the return type is ItemsPricesResponse, yet the method's name and its parameter name orderNos suggest order numbers. The getStores call is the recommended-items request that ForYouUseCase also makes. There its named arguments are moving to genreCode, tagId and tagName.

I will only rename these two call sites in this file, to getRecommendedItems and getItemPricesSingle. The argument order, schedulers and the LoadStart and LoadError dispatches all stay the same, so nothing here should change in behaviour. What matters is that every implementer of the interface and every other caller gets the new names in the same step, or the build breaks. A test should confirm that the price lookup still receives exactly the item codes from the recommended-items response. It should also confirm that a failure in the price call still dispatches LoadErrorAction with the viewId.